The in-app message parser sets two boolean fields, enabled2 and the config's openInWeb, through clumsy intermediate variables and if-blocks. This takes more lines than needed and makes the parsing harder to read next to the one-line assignments around it, such as fullScreen. The flag logic should read as plainly as its neighbours, and parsing behaviour must stay exactly the same.

In the JSON parsing method, enabled2 is built by reading an int from strings2[11] with a default of 1, copying it into a local enableInt, starting a local enabled at false, and flipping it to true only when the int equals 1. openInWeb works the same way. A local isOpenInWeb is declared false near Logger.beginTrace(), set to true when the int from strings2[8] (default 0) equals 0, and then copied into msg.openInWeb. Nothing here is broken. It is just verbose, and the locals have no other use. The line for fullScreen already shows the shorter form, assigning the result of an == comparison directly, so I'll use that same style for both flags rather than a ternary or a helper.

The comparisons must stay exactly as they are. enabled2 is true only for the value 1, so 0, 2 or negative values give false, and a missing key gives true. openInWeb is true only for 0, and a missing key also gives true. The msg.openInWeb check that gates parsing resources from strings2[10] still reads the field right after it is set, so its behaviour does not change. A test should check both defaults and some non-matching values for each key.